When a user pushes their screens and programs to the cloud and then pulls them back, some per-program settings don't survive the round trip reliably. In particular, a program's play time, its fixed-play flag, and the bold flag on its text units need to come back exactly as they were saved. Without that, a restored program can play for the wrong length of time or lose its formatting. I want a regression check in the cloud tests that proves these values survive a push-then-get cycle, so later changes to the cloud packing can't silently drop them.

The existing cloud test class already exercises a push followed by a get from the cloud. The test just before this spot checks that a program's name and screen id are restored. That covers the basic structure but says nothing about the finer fields on BxProgram and the text entities hanging off it. I want a test that pins down playTime, isFixedPlay and the bold flag on BxTextUnit after restoring.

I'll write it as a new test in the same class. It follows the existing pattern. It signs in with a fresh number, clears every DAO from MyApp.getDaoSession so leftover rows can't leak in, and uses addScreenWithProgram to seed one screen and program. Then I set a play time of 30 on the program and save it back through BxProgramDB.updateEntity. Next I attach a BxText sized 64 by 32, and a BxTextUnit linked by the id that BxTextDB.addEntity returns, with isBold set to true. This means importing BxText, BxTextUnit and their DB helpers. Nothing outside the test file needs to change for that.

The flow in the UI runs like this. I start CloudActivity and click push_to_cloud, then get_from_cloud. Then I confirm twice in whatever popup windows Robolectric reports as latest, via mtv_popup_window_determine. It's probably one confirm to overwrite and one to accept the result, but I should check this against how the activity actually sequences its dialogs. Driving it through the real buttons, and not calling the packing code directly, means the test covers the same serialization path users hit.

For the checks, I read back the first program and assert a play time of 30. I also assert that isFixedPlay is false. I never set that flag, so this checks that the default survives and isn't flipped on by restore. Then I fetch the restored text by the new program id with getByProgramId. Its first unit, from getByTextIdNone, must still be bold. Looking things up by the restored ids matters, because restore probably assigns fresh primary keys. Checking against the old ids could pass or fail by accident.